Several methods in NearmeMapActivity assign a result to a local variable and then return it on the next line. Examples are getActivityIntent, the show-dialog preference lookup and dpToPx. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

Three methods follow the same pattern. getActivityIntent builds an Intent into a local called intent and returns it. The preference lookup reads SHOW_DIALOG with a default of true into show_dialog and returns that. dpToPx multiplies dp by the display density, rounds the result into px, and returns px. None of these locals is reused, logged or inspected, so each exists only to be returned. I will inline each expression into its return statement.

Evaluation order and results stay the same. getBoolean still defaults to true when the preference was never saved, and I keep the comment explaining that. The density lookup stays as its own local in dpToPx because it reads more clearly. Other classes with the same dpToPx and preference-getter pattern get the same treatment, so the style stays consistent. This is a pure refactor, so existing tests should pass unchanged. A quick check that dpToPx rounds as before and that the dialog preference defaults to true would be enough.